When someone uses the app as a guest, picks a school, and later reopens the app, the launch screen ignores that choice and starts with whatever school value is already in memory. The guest has to pick their school again every time. The launch screen should restore the school saved from the last choice. A signed-in user's own college should still take over once auto-login succeeds, and a user without a college should keep the restored school.

Today `autoLogin` in LaunchActivity reads the stored login name and password. If both are present, it posts the login request. It then calls `getSharedPreferences("marketPrefer", ...)` and throws the result away, so that call does nothing. If either is missing, it opens MainTabActivity straight away. Nowhere on this path are `Const.SCHOOL` and `Const.SchoolId` loaded from the "marketPrefer" file, which is probably where the school choice screen saves them under "school" and "schoolID". So a guest always starts with the in-memory defaults.

My plan is to read both keys at the very top of `autoLogin`, before the branch, and use the current `Const` values as the defaults. That way guests and users who are about to log in both start from the saved school, and a fresh install keeps its defaults. I'll delete the dead `getSharedPreferences` call. Reading before the login request matters, because LoginCallback writes the college's name and id into `Const` on success and has to win. LoginCallback also needs a null check on `getCollegeDto()`, so a user without a college keeps the restored school instead of crashing. It should also call `setPushAlias`, so I'll make that method package-private rather than private.

A test should cover three things. First, a guest launch with a saved school ends up with that school and id in `Const`. Second, a launch with no saved values leaves the preset `Const.SchoolId` (254 in the shared job test setup) unchanged. Third, a login that returns a college overrides the restored values.